The Java continuation classes that resume timeline mapping cannot call TimelineMapper's private suspend steps: pairing project tracks, preparing image assets and preparing audio tracks. They need a static way to run these steps on a given mapper, and the instance methods should stay private.

The steps `mapPairedTracks`, `prepareImageAssets` and `prepareAudioTracks` are private suspend members of TimelineMapper. Java code cannot reach private members, so the Java continuation frames that resume these steps have nothing they can call. I could make the methods public. I could make them internal, but then Kotlin mangles their names and Java sees awkward names. Either way they would become part of the mapper's instance API. Instead I want a companion object with `@JvmStatic` suspend forwarders. Each one takes the mapper as its first argument and delegates to the private method. The companion can see the outer class's private members, so the instance methods stay private.

On the JVM each forwarder becomes a static method on TimelineMapper with a trailing Continuation parameter. Its signature differs from the instance method's because of the extra mapper argument, so the two should not clash. The return types are inferred from the delegated calls, so results pass through unchanged. The Java frames that call these steps probably need updating to use the static forms, and that still needs a look. A test should drive each forwarder from Java with a continuation and check that it gives the same result as the instance method for the same mapper and arguments.